The cloze presenter no longer compiles against the reworked completion widget and base presenter. The base presenter now needs its bean and view types spelled out, and the completion bean's correctness flag has been renamed. Cloze questions must build and behave as they did before.

ClozePresenter extends QuestionPresenterImpl as a raw, non-generic type. QuestionPresenterImpl is probably generic now, over the answer bean and the view. CompletionQuestionPresenter has been moved to QuestionPresenterImpl<CompletionBean, CompletionQuestionView>, so the cloze presenter needs the same treatment. For the cloze case the bean is CompletionView.CompletionBean and the view is the ClozeCompletionView the constructor already takes. I pass that same view on to the superclass. I could try to get away without type arguments, but Kotlin has no raw types, so the parameters must be given.

When building the default answers from question.completionAnswer, the presenter sets answerBean.answerRight. The bean's property is now isAnswerRight, which is what the delegates now assign, so I update that assignment and keep the same values. A test should check that each completionAnswer entry still becomes one bean that is marked not right, has an empty userAnswer and has the matching rightAnswer.